The data-binding classes compare incoming variable ids against hard-coded integers such as 40 for the quiz view model. These numbers are meaningless on their own. They silently break whenever the generated id table is renumbered, for example when a variable is added. The bindings should follow the project's current variable ids automatically.

Right now ActivityQuizBindingImpl.setVariable accepts only the literal 40 as the quizViewModel id. setQuizViewModel then calls notifyPropertyChanged(40). The same pattern repeats across the other binding implementations: 22 for goLoginViewModel, 2 for TitleBean, 37 for payViewModel, and so on. The ids are assigned from the project's set of binding variable names, so adding or renaming a variable can shift them. If that happens, setVariable would return false for the right variable, or would cast the wrong object. The comments that spell out "40 is the generated id" only document the fragility.

I'll import com.project.jxc.BR and use BR.quizViewModel in both the comparison and the notification, so the two sites can't drift apart. Keeping a local constant would just move the magic number. The else branch that returns false stays as it is. Each sibling binding gets the same edit and the BR import where it lacks one. Note that TitleBean and IndexModelView are capitalized field names, which probably need checking against BR. A test should call setVariable with BR.quizViewModel and expect true, and call it with an unrelated id and expect false.